This file imports `Checks`, the Rx types `Completable`/`Observable`/`Single`, and `TestTags` from short package names (`checks`, `reactive`, `testing`) that probably don't resolve against the project's real dependencies. The file should point at the actual libraries so it compiles and its Rx types line up with the code it talks to.

Today the file pulls `Checks` from `checks`, the three Rx types from `reactive`, and `TestTags` from `testing`. Those packages look like they don't exist in the dependency set. I'll point `Checks` at Guava's `Preconditions` and `TestTags` at Compose's `TestTagKt`. In both cases I alias the import back to the old simple name, so the body keeps compiling without touching every call site. Renaming all usages would work too, but it churns far more lines for no behavioural gain.

The Rx types become `io.reactivex` imports. Other files are moving to `io.reactivex.rxjava3.core`, so I need to check which Rx line this file's callers and callees actually expect; mixing the two would break at the boundaries. I also need to confirm that every member used through `Checks` exists on `Preconditions` under the same name and signature, and that whatever is accessed through the `TestTags` alias resolves. A build of this module is the main check, plus a test that exercises one of its Rx-returning paths end to end.